Event codes posted over RxBus are bare integers scattered across fragments. ShopDetailEntityListFragment posts 14 with "64" when location permission is denied or never-ask. Nobody reading that can tell what it means, and a wrong or drifting number breaks the link between poster and subscriber without any warning. Every use should refer to one named, shared definition.

Right now ShopDetailEntityListFragment calls viewModel.getLocation() in both locationDeniedPermission and locationNeverAskPermission, then posts RxBus event 14 with the string "64". From the context, 14 is probably the "ask for permission" bus code, and 64 identifies the location permission. The same pattern shows up in the chat and call fragments, for example 14 with "62", 3033, 1012 and 3016. So I want the codes to live as named constants in the shared common.EventType class and be referenced through it everywhere. That is better than keeping per-file literals or adding local constants to this fragment, because the whole point is that senders and subscribers share one definition.

Behaviour must not change. EventType.OBSERVABLE_PERMISSION_ASK_CODE has to equal 14 and EventType.LOCATION_PERMISSION has to equal 64, and the payload is still converted with String.valueOf. I also need the import. For tests, I would pin the constant values, and check that a subscriber on the permission-ask code still receives "64" when either handler fires.